The test helper's tap(label) often hits the wrong view. When the navigation drawer is open, a label such as "Rated" or "Settings" can match a view on the screen underneath before the drawer row. In a dialog whose title reads the same as a button, the title gets picked and the tap does nothing. Drawer and dialog tests need tap to reach the view a user would actually press.

Right now tap searches the whole root with findText, which is depth-first and returns the first view whose text or content description equals the label. Only when that view is missing or not tappable does it fall back to the NavigationView's menu items. So when the drawer is open, whatever comes first in tree order wins, and that can be content lying under the drawer. Also, a dialog title earlier in the tree than a button with the same text blocks the button, because tappable fails on the title and the search never reaches the button.

I plan to look up the NavigationView first. If it isShown, I search inside it before the root, and the menu-item fallback stays as is. Inside findText, I return a child match straight away only if it is tappable, and otherwise keep the first match as a fallback so plain text can still be found. A tappable view that matches the label itself still returns at once, as it does now. A test should open the drawer over a screen that shows the same label and check that the drawer item's screen opens. The new drawer tests probably cover this.